When an achievement's unlock time cannot be read, the stored unlock timestamp is far too small and lands near 1970, because the fallback value is not in milliseconds like every successfully parsed time. Unreadable unlock times should fall back to the intended date in milliseconds. Concurrent parsing should also give correct results.

Inside `rfc3339Format.run`, the parser fixes the zone to UTC and parses the string, which probably yields epoch milliseconds. On any failure it logs and reports the error, then returns `DEFAULT_UNLOCK_TIME` unchanged. That constant is in seconds, so the fallback is off by a factor of a thousand compared with every real result. I could change the constant itself, but other code may read it as seconds, which still needs a look. So I convert it at the return point with `TimeUnit.SECONDS.toMillis`. That keeps the constant's meaning and makes both branches return milliseconds.

The formatter is shared, and each call changes its time zone and then parses. That is not safe when calls run at the same time. Creating a formatter per call or using a ThreadLocal would also work, but wrapping the whole body in `synchronized(rfc3339Format)` is the smallest change. The error path runs inside the lock too, which is fine.

A test should feed an unreadable value such as "2024-01-02" and check that the stored `unlockTimestamp` is exactly 1689231600000.